The template editor list rebinds or flickers when templates are refreshed. An edited template is treated as a removed item plus a new one, and an unchanged but freshly loaded copy is rebound anyway. The list should keep each template's identity across updates and rebind only rows whose data actually changed.

In TemplateDiffUtil, the DIFF_CALLBACK item callback currently decides areItemsTheSame with equals() and areContentsTheSame with reference identity. That inverts the intended semantics. Any edit to a template makes the old and new instances unequal, so DiffUtil sees a removal and an insertion instead of a change, which probably loses the change animation and scroll anchoring. An identical template reloaded as a new object is equal but not the same reference, so it counts as changed and gets rebound for nothing. TemplateModel appears to be a data-like class with an id, so identity belongs on id and content comparison belongs on equals().

I am switching areItemsTheSame to compare id and areContentsTheSame to compare with ==, and rewriting the comment to match. This only works if TemplateModel's equals() covers every displayed field, which I still need to check. It also assumes ids are unique within a list. A test should cover three cases: the same id with a changed field gives a change rather than a remove and insert, an equal copy from a separate instance produces no update, and different ids are treated as different items.